On the sign-up menu, when someone types an email and password and taps sign up, they move on to the agreements screen. If they press Back from there, the sign-up menu comes back with the email field empty. It should keep what they typed, so they don't have to enter it again.

When Back comes from SignupAgreementFragment, SignUpMenuFragment builds its view again. The fields start empty because nothing carries the typed email across that rebuild. The fragment's arguments bundle does survive the trip, so I can store the email there. I do that in the EMAIL case of the sign-up switch, just before it moves on. Then, after the view is bound, I set emailInput from getArguments().getString("email"). On a first open that key is missing, so the getter gives null. I need to check that setEmail(null) leaves the field empty instead of showing "null" or crashing. getArguments() should also be non-null for every caller, which probably holds since the fragment already reads from it, but that is worth confirming. The password is deliberately not kept.

In the test, I open AccountActivity at SIGN_UP_MENU, set EMAIL, and type a password. I click signupButton and wait for SignupAgreementFragment. Then I press Back, wait for SignUpMenuFragment, and assert the email field still holds EMAIL.